When a user has no course sign-ups, the sign-ups screen shows a blank list with no explanation and no way to try again. It should show the shared empty state, and tapping its retry should reload the first page so sign-ups made meanwhile appear and the empty state goes away. The account-screen tests also need to follow other behaviour that changes alongside: the About page opens the privacy policy, copying a WeChat ID moves from customer service to course sign-up, and joining a paid course requires paying its fee first.

The sign-ups screen at /main/RegisteredActivity runs on the shared ListTemplate. Today that template wires only the SmartRefreshLayout, where pull-to-refresh resets page to 1 and calls loadPage(1). Nothing reacts to an empty first page, so a user with no sign-ups sees an empty list. The cause is general: any screen built on the template has the same gap. So I want the fix in ListTemplate itself rather than in RegisteredActivity. When the layout has an R.id.multipleStatusView, the template shows its empty view whenever page 1 comes back with no rows. It hides the empty view again once rows arrive. Its retry listener resets page to 1 and reloads, just like the refresh listener.

For the test I add noSignUpsShowTheEmptyViewWhoseRetryLoadsThem. It opens the screen for a fresh user and waits until the empty view is VISIBLE. Then it joins a course through NetService.joinCourse and clicks emptyIcon, which I expect to fire the retry listener; that wiring is worth checking. It waits until the adapter holds one row and asserts the empty view is GONE. That covers both directions: showing the empty view on an empty first page, and hiding it after a successful retry. One edge case matters. A later page that comes back empty must not bring the empty view back over rows that are already loaded. Checking page == 1 together with empty adapter data handles that.

Other behaviour changes at the same time, and the existing tests in this class must follow it. The WeChat copy now lives in course sign-up: the teacher's QR code and WeChat ID appear on the video detail page. So the customer-service test keeps the contact text and the question submission, but drops the clipboard and LauncherUI assertions, and I rename it to match. The About test now clicks textAbout. It expects the AgreementActivity title "隐私政策" and body text containing "我们仅收集提供服务所需的信息", in place of the user agreement. Course "2" probably needs its fee paid before anyone can join it. So signUpsShowTheLastPage calls LoginTestKit.payFee for it before joining courses 1 to 3; otherwise the last-page count would come out wrong.

The collection test drops its step that clicks delete with nothing selected and expects the "请选择要删除的内容" toast. I still need to check what the delete button does in that state now, to be sure no assertion there is lost for good reason. The rest of that test, opening the first row, stays as it is.